The change-list writer, PendingOps, needs to know where the current composition pass is. It needs the position of the next group and of the group the pass is in, counted in the order the pass meets groups. Today the Composer tracks only per-parent indices such as childIndex and slotIndex, so the writer has no single monotonic position to seek by. The Composer should expose these positions, keep them correct as groups are entered, left or skipped, and reset them at the start of each pass.

At present the Composer keeps `group`, `childIndex`, `slotIndex` and `nodeIndex`. It saves and restores them on `intStack` and `groupStack` when it enters and leaves a child. These are all relative to the current parent, so nothing tells the change-list writer where the pass stands in overall group order. I'll add a small cursor object held as a public final field `state`, so PendingOps can read its `start` and `end` directly. I'll hook it into the points the Composer already owns. It resets alongside the other stacks in the root reset, calls `enter()` in `enter(child)`, and calls `leave()` after the stacks are popped. Both skip paths in the recompose loop call `pass()`: the child not on `pendingPath`, and the scope that is dropped from `pendingScopes`. In each of those the code already bumps `childIndex` and `nodeIndex`.

I'm putting this in its own class rather than pushing more ints onto `intStack`. The writer only needs the two current values, and a private int array with its own depth avoids boxing. Its depth is kept apart from intStack's depth. The array doubles when it is full, so deep trees are fine. An edge case: `end` is -1 at the root, and `start` only ever grows during a pass. The skip paths already bump `childIndex` and `nodeIndex` there, and any other path that moves past a group without entering it probably needs a `pass()` as well; that still needs a look. A test should recompose a tree that mixes entered and skipped children. It should check that `start` equals the number of groups met, that `end` goes back to the parent's position after `leave()`, and that `reset()` returns the values to 0 and -1.